The member list on the team-management screen calls RecyclerView and layout-manager methods by unclear one-letter names (a, b), so it is hard to tell whether the letter headers are attached and the side-bar jump works. These calls should be written as standard, readable API calls with the same behaviour.

Right now the screen builds a TitleItemDecoration over friendList, gives memberRecycler a LinearLayoutManager, and passes the decoration through memberRecycler.a(...). The WaveSideBar listener calls layoutManager.b(position, 0) unless position is -1. These names say nothing about what they do, and b also appears elsewhere with one argument for orientation. So a reader has to guess, and the code probably does not build cleanly against the public support library. I mean the first to be addItemDecoration and the second to be scrollToPositionWithOffset. I prefer the offset call with 0 over scrollToPosition because it puts the first member under the touched letter at the top, which is what a letter jump should do. scrollToPosition only brings the item into view.

The -1 check stays as it is, so touching a letter with no members still leaves the list where it is. CreatTeamActivity and AddTeamMemberActivity have the same decoration and side-bar pattern and need the same fix. Other screens use the same unclear names for setOrientation, addOnScrollListener, scrollToPosition and LocalBroadcastManager.sendBroadcast, and those need the same treatment. A test should check three things: touching a letter that has members puts that letter's first member at the top, touching an empty letter does not scroll, and the section titles are drawn.